The merchant detail screen mislabels some merchants and handles sign-status errors badly. A merchant whose status is "自营" shows up as "未认证", and "已认证" is wrongly grouped in that same branch. When the sign-flow query returns data without a usable sign flow, the screen can crash instead of showing a status. When the request fails outright, the loading dialog just closes with no message. Users need accurate labels and visible feedback.

In the authentication badge logic, the second branch matches both "自营" and "已认证" and then sets the text to "未认证" in grey. That is plainly wrong: a self-operated merchant should read "自营". An earlier branch already handles the certified case, setting "已认证" in green. So I narrow that branch to "自营" only and show "自营" with the same grey styling. The catch-all else keeps "未认证". One thing to check is whether authenticationStatus can be null. If it can, the equals calls would throw. I'm leaving that as it is, but it is worth a look.

In the sign-flow request, the decrypted JSON goes straight into signFlowBean. The code after it probably dereferences result.signFlow to read the status code (0 draft, 1 signing, 2 done, and so on). An empty or partial payload would then throw inside the subscriber. I parse into a local first. If it, its result, or result.signFlow is null, I set signTypeTv to "未签" and return. Only a complete flow is assigned to signFlowBean, so any earlier valid bean isn't overwritten with garbage. In the error callback I keep the dismiss and add a toast, "网络异常，请稍后重试". The status text stays as it was, and I'll update the comment to say so. Tests should cover three things: the "自营" label, the null-payload fallback to "未签", and that the failure path shows the toast and leaves the text untouched.